In LiveOpBanner, restoring the saved live-op state passes a bare 2 as the Base64 flag when decoding the stored value. A reader has to look the number up, and the comment exists only to explain it. The call should state its flag by name, with the same behavior as today.

When LiveOpBanner restores its state, it reads the preference stored under PrefEncoder.encode(liveOpKey). If a value is present, it runs PrefEncoder.decode on it, Base64-decodes the result with flag 2, and builds storedJson from the bytes. The comment says 2 means NO_WRAP, which is the only reason a reader knows. I will pass Base64.NO_WRAP instead, which is the same value, so decoding does not change. I will also cut the comment down to say that the value is Base64 of the JSON text.

I prefer the named constant to keeping the number with its comment, because the name documents itself and cannot drift away from a comment. The null check on the encoded string stays as it is. Other places that use Base64 or View constants as literals are getting the same treatment alongside this. A test only needs to confirm that a stored value written before the change still decodes to the same JSON.